Several fragments keep their rows in a public field called NotificationList even when the rows are not notifications. In the "how to earn" screen the list holds video entries (id, name, image, url) and feeds HowtoEarnAdapter. The personal message screen and the chat room screen reuse the same name for messages and chat history. A reader has to dig into each fragment to learn what the list actually contains, and the identical name across screens invites mix-ups. Each list should have a name that matches its content. Behaviour must stay exactly as it is.

In HowtoEarnFragment, the public field NotificationList is created in onCreateView only when Utils.isNetworkAvailable returns true, and then GetVideoDataServerAsync is started. When offline, the field stays null. In the task's post-execute step, each JSON row is read for id, name, image and url. The image gets a leading "/", and the row map is appended to the list. After the loop, the list goes to a new HowtoEarnAdapter on recyclerview_NotifiactionList. The list holds videos, so the name NotificationList is simply misleading.

I'm renaming the field to VideoList. Its sibling fragments get the same treatment: MessageList in PersoanlMsgFragment and ChatList in ChatRoomFragment. This is a plain rename of each field and its uses: the declaration, the creation, the add inside the loop and the adapter constructor argument, plus, in ChatRoomFragment, the clear in onPreExecute and the size passed to scrollToPosition. The comments that mention the field by name change too. They explain that the list stays null offline, and that rows already added stay in the list when a missing key aborts the loop. Those comments would be wrong if left with the old name.

I am leaving the other odd names alone for now, such as recyclerview_NotifiactionList and the task names. Renaming the view ids would reach into layout files and widen the change.

Because the field is public, code outside this fragment might read it. I still need to search the project for NotificationList on HowtoEarnFragment before I change it. ChatRoomFragment's list is public static, so other classes may well reference it directly, for example a receiver or the send path. That needs the same check.

No behaviour changes. The offline null and the partial rows left behind when a key is missing both stay as they are, and the comments keep documenting them. For testing, a compile of the whole project is the main check. An existing screen test could confirm that video rows still appear with the "/"-prefixed image.